The NFC fragment's generated binding calls marginStatusBar and bindThrottleClick as extension functions on its views, but these binding adapters are top-level functions that take the view as their first argument. The binding should compile against the adapters so the NFC screen builds and behaves as intended.

In FragmentNfcBindingImpl's executeBindings, mboundView1 gets a status-bar margin of 10 only when the full-invalidate bit 0x4 is set. When javaLangObjectNull holds, mboundView2, 3 and 4 get throttled click handlers with a null interval. Every one of these is written as a receiver call, like mboundView1.marginStatusBar(10). The adapters, marginStatusBar(view, extraDp) and bindThrottleClick(view, block, interval), are plain top-level functions with the view as the first parameter, so the receiver form does not resolve. FragmentVipBindingImpl has the same problem with throttleClick.

I'll keep the adapters as they are and change the call sites to pass the view as the first argument, leaving the dirty-flag conditions and argument order unchanged. Turning the adapters into extensions would also work, but the other bindings probably call them in the function form already, so I'll update the bindings instead of the helpers. The null interval means 500 ms. A test should check that mboundView1's top margin equals the status bar height plus 10 dp after invalidateAll, and that two quick clicks within 500 ms reach the listener only once.